The workspace controller has fallen out of step with the classes it wires together, and the workspace no longer builds. The status bar, the callback registry, the drawing source, the navigator pane, the save service, full-screen handling and the diagram model listener all work differently now. The controller should build the workspace with them as they are now, so the app starts, saves the selected project, and shows diagrams full screen as it did before. Several helpers, such as nickname propagation, forwarding a selection and moving the model listener, should be callable from the workspace's own listeners and from tests.

Right now the controller keeps its model listener typed as ModelListener and holds the save service as a NotificationContext built from the project. Its browser pane is a ProjectBrowserPane, and it tracks full-screen state as FullScreenState. It builds StatusBar with no arguments, registers its callback through CallbackRegistry.setCallback, and hands the drawing source appContext.getDrawingSupport(). Those collaborators have been reshaped, so each of these points is now a compile break or the wrong wiring. I want to fix the controller in place and not add an adapter layer around it.

Each break points to the new shape. The status bar now gets its context from appContext.getStatusContext(). The callback is registered, not set. The drawing source wants the selection handler and not the drawing support. The browser pane is now a ProjectNavigatorPane, built the same lazy way with the project and the app context and then initialized. The save service becomes a WorkspaceSaveService, still built from the project and still given the view context. The new SaveHelper takes exactly that type and asks it for a target and a project. It saves the project of the selected diagram when it has one, and otherwise the service's own project. So getSaveService must return the new type as well, and any caller of that public getter needs a look.

Full screen moves to FullScreenCapable. showFullScreen keeps its logic as it is. A null state does nothing. A DiagramFrame is handed the state directly. Otherwise the old state is swapped out, showView is called for the full-screen pane, and the comment says the old state is restored in finally. DiagramFrame.showFullScreen probably has to accept the new type too, and that needs checking. For the model listener, I type the field as javax.swing.event.ListDataListener. That means DiagramProject's add and remove listener methods and WorkspaceModelListener probably have to agree on that interface. moveModelListener still removes the listener from the old diagram only when there is one.

I considered keeping the helpers private and reaching them through reflection in tests, or adding public wrappers. Both widen or muddy the API. Package-private fits better. applyNicknameToAll, forwardSelection, moveModelListener and showWithSelection become package-private, and so do the statusBar and contentPane fields. The listener and callback classes in the same package can then use them directly, and tests can too, while they stay out of the public surface. This trades a little encapsulation inside the package for that.

There are a few edge cases to keep. applyNicknameToAll still casts every element to Project, and its comment says anything else fails the cast. So a mixed list should still fail loudly and not be skipped silently. showWithSelection still does nothing when mainWindow is null. getNavigatorPane must build and initialize the pane only once. The DrawingMenuListener still goes into the drawing source together with the project.

Tests should pin down several behaviours. The save helper picks the selected diagram's project over the service's project, and returns false when there is no project or no file. showFullScreen with a null state changes nothing. With a non-frame component, the previous full-screen state is back afterwards, even when showView throws. The navigator pane getter returns the same instance each time. moveModelListener detaches from the old diagram project, and it copes with a null old diagram.